The Airpay payment screen test only checks that the order ID from the launching intent is displayed. It should also confirm that the amount, film name and registered phone number passed in the intent show up on the screen, so that a regression in displaying those values gets caught.

Today the test builds Airpay_Payment from an order intent and checks three things. It checks that txt_order_input matches the "ORDER_ID" extra and that the status field reads "Waiting for Airpay...". It also checks that the next started activity is AirpayActivity. The intent probably carries "TXN_AMOUNT", "FilmName" and "PhoneNo" as well, and the screen has fields for them: txt_amount_input, textValue_ProductName and textValue_RMN. None of those are checked, so if the screen dropped or swapped one of them, the test would still pass.

I'm adding equality assertions for the three fields, using the existing text helper and comparing each one against order.getStringExtra. Reading the expected values from the intent keeps the assertions in step with whatever the fixture sets. I won't hard-code literals. I still need to confirm that the fixture actually sets all three extras. Otherwise getStringExtra returns null and the comparison would fail against the displayed text. The assertions go right after the order ID check and before the launch check, so the flow of the test stays the same.